The banner show, hide and remove paths each decide on their own whether the banner is currently on screen. The class already has its own way to answer that question. All three paths should use the same answer, so they cannot disagree about the banner's state and add or remove it at the wrong time.

Right now `ShowBannerView`, `HideBannerView` and `CheckIfNeedRemoveBannerView` each test `_bannerView.getParent()` inline to judge whether the banner is attached to the window. The class already has `CheckHasShowBannerView()`, so there are two notions of "shown" that can drift apart. I would rather route all three through the existing helper than keep repeating the parent check. That gives one place to change if the definition of "shown" ever moves, for example to a tracked flag.

`HideBannerView` currently guards against a null `_bannerView` itself. I want to drop that and rely on the helper alone, which is only correct if `CheckHasShowBannerView()` returns false when `_bannerView` is null. I still need to confirm that in the helper. `ShowBannerView` and `CheckIfNeedRemoveBannerView` keep their explicit null checks.

Tests should pin down four cases. Showing twice adds the view only once. Hiding a banner that is not shown, or is null, does nothing and does not throw. Removing a banner after it has been hidden does not call `removeView`. Showing again after hiding re-adds the same view.